Several things in the SPOTA controller misbehave. Connecting through `connect(portName)` does not always use the connection type currently chosen in the UI. Loading the firmware hex script reports "Firmware loaded successfully." even when the script never finishes properly, and logs nothing when it fails. A block size below 20 shows an error dialog, but validation still goes on as if the value were fine. The patch length sent to the device is wrong for lengths that need more than one byte. Each of these should behave correctly so that updates are reliable and the log can be trusted.

`connect` clears `uuidMap`, sets `idle`, and then calls `connectDevice` with the `mode` field. It should pass whatever `getConnectionType()` returns, so the connection matches the user's current selection and not a value that may be stale. In `loadFirmwareHex`, the success message is logged inside the try block right after the streams are closed. An early exit or a script that never prints its completion line still counts as success, and an `IOException` ends silently. I'll move the log call after the try block and choose between Info and Error on `complete`, which is probably already set when the completion line is read. That way success is reported only when it is real, and both failure paths leave an error entry. The doc comment has to say this too.

In the block size validation, the branch that rejects values under 20 shows its dialog but does not return. The method goes on and probably reports the input as valid. Returning false there matches the `NumberFormatException` path.

The patch length bug comes from formatting `patchLength` with `%02X`, which gives a single byte only when the value fits in one. For 256 or more, the string has an odd number of digits or spans several bytes, and the later widening that assumes `patchLengthData.length == 1` no longer applies. I'll format both bytes explicitly, low byte first, with masks. The field is then always two bytes, in the same order the widening produced for small values. That makes the existing one-byte branch unreachable. I'll leave it alone for now, though it deserves a later look. A test should check that 200 gives {0xC8, 0x00} and that a value such as 0x1234 gives {0x34, 0x12}. It should also cover that a block size of 19 is rejected and 20 is accepted, and that the error log appears when the completion line is missing.